Observer and listener callbacks across the app use meaningless parameter and local names such as `obj` and `str`. That makes them hard to read and review. In the fragment title listener, for example, it is unclear that the value is the title. Rename these to descriptive names without changing behaviour.

Right now `FragmentTitleListener.onChanged` takes an `Object obj` and casts it into a local `String str`. It only acts when there is a non-null activity with a non-null action bar. In that case a null `str` is replaced with `R.string.untitled` before `setTitle` is called. The logic is fine. The names just hide that the observed value is a title. I'm naming the parameter `value`, which matches what I'm using in the other `onChanged` implementations being tidied alongside it, and the local `title`. The cast, the null fallback and the activity/action-bar guard stay exactly as they are.

This is a pure rename, so nothing outside the method depends on the names. Java parameter names don't affect overriding of `Observer.onChanged`. I still need to check that no other local in the method shadows `title`. No new test logic is needed. An existing or simple test should confirm that a null value still yields the untitled string and that a missing action bar is a no-op.